Two Dashboard behaviours are wrong. If the user taps the start-mining button a second time while mining is still connecting, the counter speeds up: points and the on-screen counter climb faster than the user's plan allows. Separately, when a reminder is scheduled again under the same id with a different message, the notification that fires still shows the old message. Mining should always run at the plan's speed however often start is tapped, and a reminder should show the message it was last given.

The start button's handler probably begins the connect-then-mine sequence on every tap without checking whether one is already in progress. A second tap during connecting likely sets up a second ticking loop, and both loops add points, so the saved miningPoint and txtCounter grow at a multiple of the plan rate. I want the fix where the problem starts: a tap while a session is connecting or running should not start another loop. Cancelling and restarting on each tap would also keep the rate right, but it would throw away the connection already under way. I still need to check whether the disconnect and stop paths clear the in-progress state, so that a later start still works.

For reminders, AppUtils.setReminder is called with a context, a trigger time, an id and a message. The id is probably the PendingIntent request code, and the message probably travels as an intent extra. If the PendingIntent is matched on request code and reused without its extras being updated, the first message stays. The fix belongs in how setReminder builds that PendingIntent, so that a repeat call under the same id replaces the extras. The Reciever then reads the current message.

The tests pin both down. In the mining test the user taps start, waits one tick, taps again, waits until mining is steady, and then over three more ticks the saved points rise by exactly three, with the counter text matching eth of that value. In the reminder test, setReminder is called with id 7 and "Old message", then with "New message". The alarm whose operation has request code 7 is fired, and the posted notifications must include the new text and not the old.